The download success listener in com.android.volley.extra still implements the short-named listener interface from com.c.a and logs through its single-letter helper. It should use Volley's Response.Listener and VolleyLog, consistent with the rest of the codebase. This keeps it compiling and readable as the request and loader classes move over.

DownloadSuccessListener currently implements s.b_2<byte[]> with a callback method named a(byte[]). It calls callback.onProgress with the length of the cached file from loader.getCacheFile(url), not with data.length. It then logs the url and data through y.c. The neighbouring classes are being moved to the Volley names. ByteArrayRequest now takes a Response.Listener<byte[]> and calls onResponse from deliverResponse, so this listener must implement that interface or it will no longer fit the request it is passed to. I could keep a small adapter onto the old interface, but every caller is switching, so that would only leave two parallel names in place.

The fix swaps the imports to Response and VolleyLog, renames the override to onResponse, and changes the log call to VolleyLog.d. I map y.c to d because it is the debug-level call. The behaviour should stay the same. The null check on callback stays, and the progress value is still the cache file length, as the class comment says. A test should confirm that a delivered response with a null callback does not throw. It should also confirm that a non-null callback receives the cache file's length rather than the byte count.